A countdown of one full day or longer crashes the substitutions formatter instead of showing a time. It should show total hours, minutes and seconds, such as a count of hours past 24, so long timers render rather than throwing.

Today the formatter returns "0:00" for zero or negative totals and otherwise builds a LocalTime with LocalTime.ofSecondOfDay(totalSeconds). That method only accepts 0 to 86399, so any totalSeconds of 86400 or more throws. The existing comment even notes this. The hour field then picks the pattern, giving "2:05" for 125 seconds and an hour-bearing form for 3725. LocalTime wraps at a day by design, so it cannot express 25 hours, and clamping or taking the value modulo a day would show a wrong time.

I'll add an early branch for totalSeconds >= 86400 that formats the value by hand as hours:mm:ss. Hours are totalSeconds / 3600, uncapped. Minutes are totalSeconds / 60 % 60 and seconds are totalSeconds % 60, both zero-padded. Values below a day keep the existing LocalTime path untouched, so the boundary sits exactly at 86400. I'll update the comment to match. Tests should check 86399 on the old path, and 86400 giving "24:00:00". They should also check that a larger value such as 90061 gives "25:01:01" without throwing.